Every MVP activity (ContestActivity, SplashActivity, ComplainKindsActivity and others) repeats the same showLoading, hideLoading and showError bodies. The error toast and the empty loading hooks are copied into each screen. There should be one shared default that screens inherit and override only when they need different behaviour.

ContestActivity currently overrides showLoading and hideLoading with empty bodies and overrides showError to show a CustomToast with the message. SplashActivity and ComplainKindsActivity have the same three methods, and ComplainKindsActivity also calls showError itself from complainSuccess. All of these extend BaseActivity, so I can put open defaults for the three methods there, with the toast in showError. Then I remove the copies and the now-unused CustomToast import from each activity.

A separate base presenter-view class would also work. But every screen already inherits from BaseActivity, so that is the least disruptive place. The contracts' View interfaces probably declare these methods. The inherited public members of BaseActivity should satisfy those interfaces, but each contract still needs a check that the signatures match, including showError(errMsg: String). Screens that need a real loading indicator can still override. A test should confirm that an error from ContestActivity's presenter still shows the toast.